The help center test doesn't check that each number in the statistic row shows its caption. If a caption goes missing or points at the wrong string, users see a bare number with no meaning and nothing flags it. The test should cover the caption.

Right now the help-center test confirms that tapping a ticket opens DetailTicketActivity with the right EXTRA_TICKET_ID. After that it goes straight to the row menus that hide a notification and turn off promotions. It never looks at the statistic row's contents. That row shows numbers such as orders picked, and each number is meant to sit beside a caption. A broken layout or a swapped string resource would still pass.

I'll add one check before the menu taps, while the row is still in its original state. It finds item_center_help_statistic_txtOrderPicked in the "statistic" row, takes its parent view group, and asserts that child index 1 has the text of help_center_statistic_picked. This assumes the number and its caption are siblings in that order, which probably needs a look in the layout. One representative pair should be enough to pin the pairing and the string down.